MomentDetailTempActivity no longer compiles against the current page/adapter and video-info APIs. The list helpers it calls for inserting and appending items, the adapter's data-size property, and the playing-state setter on the video info object have been renamed or reshaped elsewhere in the codebase. EmptyCommentItem also now expects a non-null string. The moment detail screen should build again and behave as before: comments are inserted, appended and matched at the right positions, the empty-comment placeholder appears when the last comment is deleted, and the video preview gets the correct playing flag.

The activity drives a page of mixed items: a String becomes an EmptyCommentItem, and a MomentComment becomes a CommentItem. Several of its calls now point at members that no longer exist. It inserts comments with page?.insertItem, appends the empty placeholder with page?.addItem(""), bounds-checks positions against page?.adapter?.dataSize, and sets videoInfo.playing. These break in several places: when it returns from comment detail, when it adds a new comment at index 0, when the list falls to one item after a delete, and when it opens the video preview.

This looks like an API migration, not a logic bug, so I keep each call site's behaviour and only move to the current names. I use insertDataItem and addDataItem in place of the old insert and add calls, adapter.dataCount in checkIsSameComment, and isPlaying on the video info. That last one is probably a Java-style boolean property. In getItemType the String branch already sits behind an `is String` check, so casting to String instead of String? is sound. It also matches what I take to be EmptyCommentItem's non-null parameter. I don't add wrappers or keep the old names around, because other files are being adapted the same way. I need to confirm the new methods take the same (position, data) order and mean the same thing. In particular, insertDataItem must index into the data list, as the old calls did, and not the adapter positions.

The edge cases are unchanged. checkIsSameComment still guards `position >= 0 && position < dataCount ?: 0`, so a null page gives zero and the check returns false. The delete path still adds "" only when itemCount equals 1, then notifies. A test should cover these behaviours. Adding a comment puts it at index 0. Returning from comment detail replaces the comment at goCommentDetailPosition and adjusts comment_count. Deleting the last comment shows the placeholder. The preview receives isPlaying unchanged.